The new-avatars dialog has two separate ways to be told when it closes: its own confirmation callback and the dismiss callback it inherits. The menu uses one while the fragment maintains the other. I want one hook that reliably advances the menu's dialog queue exactly once.

Right now NewAvatarsFragment keeps a private onConfirmed lambda, exposes setOnConfirmed to set it, and overrides onDismiss to call super.onDismiss and then onConfirmed. It also inherits setOnDismiss, and that is what the menu's ShowNewAvatarsDialog effect actually uses. So onConfirmed is always the empty default. Two parallel callback paths on one dialog invite a caller to set both, which would poll the view-effect queue twice, or to set the wrong one and stall the queue.

I'd rather not keep the onDismiss override and drop the inherited hook, since the inherited dismiss handling is already the working path. Instead, I'll make setOnConfirmed a thin delegate to setOnDismiss and remove the field, the override and the now-unused DialogInterface import. The menu effects for this fragment and for SpecialEventDialogFragment then call setOnConfirmed. I still need to check that SpecialEventDialogFragment provides a setOnConfirmed. A test should show that dismissing the fragment calls pollViewEffectQueue exactly once.